When the search key opens an app that the query names exactly, the launch is not counted in the launch history, while the launcher's other ways of starting apps are. Search-key launches should be recorded like any other start, so usage-based ranking stays consistent.

Today Launchers.launchApp gets the package's launch intent from the PackageManager and starts it with FLAG_ACTIVITY_NEW_TASK. If there is no intent, it does nothing. It never touches the launch history. Flows.openApp is what the launcher's other starts use, and it writes to the history. Search-key submits that resolve to an exact app name probably go through launchApp, which is why they go uncounted. Rather than adding history bookkeeping to launchApp and duplicating what openApp does, I delegate launchApp to Flows.openApp. That keeps one path for starting apps. How openApp handles a package without a launch intent still needs a look.

In SearchSubmitActionTest, after submitting "PLANDO" and checking the started intent targets the app's own package, the test should assert that AppLaunchRepository.launches holds an entry for that package with exactly 1 launch. The class doc should also mention the launch history.